The favorites screen code is harder to follow than it needs to be. When a bookmark is opened, both the direct path and the path after an interstitial ad closes put the parsed story id into a variable called "pos". That name suggests a list index, yet StoryDetail_Activity treats the value as an id. The search watcher uses meaningless parameter names and makes a redundant conversion. Please tidy this so the code says what it means, without changing what the screen does: the same story opens, the same extra is sent, and the same search results appear.

Today the item-click path reassigns the existing variable `pos` with `Integer.parseInt(selectedBookmark.getStoryId())`. The comment above it has to explain that `pos` now holds a story id and not a position. The `onAdClosed` callback declares its own local `pos` from the same parse. Both paths then log it under the tag "pos" and pass it as the "POSITION" extra to StoryDetail_Activity, after the StoryData statics are filled. Reusing `pos` is the confusing part. A reader, or a later edit that expects `pos` to still be the clicked row, can easily get it wrong.

I'll introduce a local `storyId` in both places and pass that to `putExtra`. The comment becomes a plain description of the value. I'm deliberately keeping the extra key "POSITION" and the log tag "pos". StoryDetail_Activity reads the key, so renaming it would mean touching the receiver too and risks breaking the handoff. The log tag has no effect on behaviour either way. I'm also keeping the order where StoryData is set before `startActivity`, since the detail screen reads those statics in its onCreate. The parse still throws NumberFormatException on a non-numeric id, same as now. This is a rename, not a fix for that.

In the search TextWatcher I'll rename `cs`/`arg0`/`arg1`… to the conventional `s`, `start`, `before`, `count`. Nothing in `onTextChanged` reads the old `cs` name directly. The filtering goes through `searchEdit.getText()`, so I still need to confirm the body has no leftover reference before renaming. I'll also drop the `.toString()` after `bookmark.getTitle()` in the "category : title" concatenation. String concatenation already converts the operand, so the text compared is the same. A null title would already fail earlier on `getTitle().length()`, so no new null case appears. Alongside this, the same cleanup pass drops a redundant `(double)` cast in AdFrequencyManager, where dividing by `1000.0` already forces floating point. It also fixes the `splashTread` typo in Splash_Activity. Neither changes behaviour.

Since everything here should be behaviour-neutral, tests should pin down the things a careless rename could break. Opening a bookmark by either path should start StoryDetail_Activity with "POSITION" equal to the numeric story id, and StoryData should already be populated by then. Typing in the search box should still match case-insensitively against "category : title" and respect the search-length check against the title length.